The login token request reports its outcome through numbered, type-tagged handlers and an unclear scope type, so it is hard to tell what happens on success or failure. A successful sign-in should close the login screen, but only while the flow is still unfinished. A failure should show the sign-in error and stop the spinner. Results that arrive after the flow has finished should be ignored.

Today `AuthRequestSuspendLambda` takes a scope of an unclear type `vk.e0_2`. It builds a `ScreenActionLambda` with type 0 and a `TaggedLambda` with type 28, then hands both to `authManager.authenticate`. The only hints about what those integers mean are the doc comment and the local names `onBrowserClosed` and `errorHandler`. I want the request to take a plain `CoroutineScope` and call `signInWithToken(key, viewModel::onSignedIn, viewModel::onSignInFailed)`, so each outcome goes to a named method on the view model.

`onSignedIn` only sends on the conflated `closeRequests` channel while `finished` is unset, so repeated successes close the screen once. `onSignInFailed` shows the failure toast and clears `loadingState`, also only while unfinished. The class is no longer a `launch` block type, so `LoginSuccessHandler` has to wrap the call. The collectors change along with it. `SessionManager` needs the new `signInWithToken` entry point. Tests should cover a single close request on success, the toast plus cleared loading on failure, and no effect from either result once `finished` is set.